When a user long-presses a comment they are allowed to delete, the delete menu opens, but releasing the press also triggers the tap action and starts a reply. Only the menu should appear. Comments the user cannot delete should keep their current tap behaviour.

The long-click listener on commentTV checks whether SessionState.userId matches the uid of the model's user or of the comment's user. If it does, it calls showCommentMenu(position). Either way it returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts the tap handler still fires and a reply begins on top of the menu. The fix is to return true right after showCommentMenu, so the press counts as consumed only when the menu actually opened.

I am keeping the trailing return false for the case where the user owns neither the comment nor the model. There the long press does nothing, and letting the tap fall through keeps reply reachable. Making the method return true always would swallow those taps too. The comment above the listener needs updating to describe both paths. A test should check that long-pressing an owned comment opens the menu without starting a reply, and that long-pressing a comment the user does not own still leads to reply on release.